The common coupon screen's tests miss two paths people use. A coupon downloaded on the coupon list should then show on the favorites screen, under its own "取得済み" tab, read back from the local database. A coupon tapped on the top screen should open straight into its detail dialog, and the dialog's link should open that page and close the dialog. Neither path is pinned today. Also, a new code-reader test needs the same sign-in, dialog and card helpers this test class has, but they are private and tied to an instance, so it cannot reuse them.

Today CommonCouponActivityTest carries a set of private helpers. There is `signIn`, which drives the Auth0 flow through `SignInBrowser` and a `TermsOfUseActivity`. There are `open`/`controller`, which build the activity and wait for the first load. There are `tabs`, `cards`, `card`, `recycler`, `tapCard` and `useWithCode` for the UI, `waitForDialog`/`alert`/`alertOtherThan` for dialogs, and `idle`/`waitFor` for the looper. Some are already static. Others are instance methods; some read the test's `app` field, which is the case for `controller`, `dbRows` and `signIn`, or call one that does. A second test class that scans a shop's QR on this screen needs exactly these steps. Copying them would leave two drifting versions of a fairly delicate sign-in and wait sequence.

So I make the helpers public static. Where they touch `app`, they get the application from `RuntimeEnvironment.getApplication()` instead. For Robolectric that is the same object the field holds, so behaviour inside this class does not change. `signIn` takes a local `Application` so that `SignInBrowser.install` still gets one. The change has to cover the whole call graph. `useWithCode` calls `tapCard`, `click` and `alertOtherThan`. `cards` calls `recycler` and `layoutTall`. `tapCard` calls `card` and `waitForDialogOtherThan`. If any one is left as an instance method, the static callers won't compile. I could move everything into a separate helper class. But the other test only needs static imports from this one, and keeping the helpers here leaves this file's tests reading as before.

The first new test covers the favorites screen. A member signs in, opens the list, taps "お買い物10%OFF" in tab 1, presses download and confirms the alert. Then `new Logic(screen).transFavoriteCoupon` with an empty parameter map should start the favorites screen. I build `FavoriteCouponActivity` from that started intent rather than constructing my own, so the real navigation from `Logic` is what gets exercised. The load is asynchronous, so I wait on `CommonCouponRepository.getInstance().getCommonCouponList()` being non-empty and then idle the looper. Only then do I assert the tabs and the cards. I reuse `tabs` and `cards` on it, which only type-checks because the favorites screen is a `CommonCouponActivity`.

The expectations are exact. The tab list is just "取得済み", and the first page holds just "お買い物10%OFF". That proves the screen reads the downloaded row from the database rather than the server's full list, and that it shows nothing else.

The second test covers entry from the top screen. I build a `CommonCoupon` by hand with an id, type "1", category "0", titles, a url on the local stub host and `active` "1". I pass it through `KEY_FROM_TOP_ACTIVITY_COUPON_CLICK`. With no tap, the detail dialog should appear on its own, and I check `dialog_common_coupon_title` against the coupon's title. Clicking `common_coupon_url` should start an activity for the page. I am not certain whether the app hands the address to an in-app browser as a "url" extra or to a view intent as data. So the assertion accepts either, while still requiring the exact url. The dialog must also no longer be showing afterwards, so the user does not come back to a stale dialog.

Both tests rely on `waitFor`'s 20-second polling, not on fixed sleeps, because the server stubs and database work finish off the main thread. The new imports are `FavoriteCouponActivity`, `Logic` and `HashMap`. The existing tests should pass unchanged, since only the helpers' visibility and the way they get the application have changed.